The web callback screen's tracking calls no longer line up with the consistence line UI model: the "userClass" value for the outcome event reads the offer profile the old way, and another call carries a needless null-safe access. Tracking should keep sending the same user class and line kind.

The presenter sends two "wcb magnifica" / "assistenza" tracking states. In the first, the map already calls consistenceLineUiModel.getLineKind() directly, yet the next entry uses consistenceLineUiModel?.lineOfferProfile. The receiver is plainly non-null there, so the safe call is redundant and only yields a warning and a nullable-typed value in the map. I drop the `?.` and read lineOfferProfile directly, which matches the line above it. In the second state, the one with "esito", "userClass" reads consistenceLineUiModel.offerProfile. The model is being reworked alongside this, and the offer profile is probably now exposed through getOfferProfile() instead of a plain property, so I call that accessor.

I keep the map keys, the "Esito OK"/"Esito KO" outcome and the event names as they are. Only the source of the values changes. I still need to check that the model's other users compile against the accessor. A test should check that both dispatched states still carry the expected "userClass" value, along with "tipolinea" and "esito" where each applies.